The middleware that queues a delayed turn for each live bot player no longer matches the rest of the code. It still uses the old timer-queue parameter names and the old player timer field. Its optional payload is an act-transition type that says nothing about delays. It also relies on a separate delay helper instead of the shared bot-turn timeout rule. It should compute delays the same way the main bot-turn code does, so bot timing is consistent everywhere.

Right now `enableBotMiddleware` calls `player.resolveBotDelay(config, payload, alwaysNeedDelay = enableBot)`. Its `payload` is typed as `app.bot.ActPayload`, but the `ActPayload` types that now exist are an act-transition interface and a buffered-actions `Action`. Neither describes a delay. The queue types now live in `app.queue`, and `QueueAddAction` takes `tag`, `delayTime` and `kind`, so `timerTag`, `timeDelay` and `delayKind` are stale. The player's turn tag is read elsewhere as `player.state.tag`, not `timerTag`.

Rather than keep a second delay helper, I'll use `getTimeoutMillis`, which `createBotTurnMiddleware` already uses. It gives a random bot delay from `timeForBotMillis` when `isDelayForBot` is set or the player is not marked disconnected. Otherwise it falls back to `config.timeoutTimeMillis`. The mapping then becomes straightforward. The payload becomes a `ThinkingDelayMode?`, and its presence means `isDelayForBot`. `enableBot` decides whether a `Random` is passed, which is what makes the delay random, much like `simulateBotThinkingDelay` in the other middleware. The one edge case is a disconnected player with no mode set: they get the turn timeout, not a bot delay. What a null `Random` yields inside `randomBotDelay` still needs a look. `PlayerTurnTimerTag` is built with `tag = player.state.tag` so that removal in `createBotEnableMiddleware` matches it. Callers passing the old payload type probably need updating too.

Tests should cover four things. A disconnected player without a mode gets `timeoutTimeMillis`. With a mode, the same player gets a bot delay. A connected player always gets a bot delay. Each queued entry carries the player's current tag with kind DELAY.